AdEventForwarder4 already fans out several listener roles to its registered listeners, but it cannot be registered where an ad-event listener is expected. Load and message notifications sent to that interface never reach the listeners the forwarder holds. The forwarder should take that role too and pass those notifications on like the others.

AdEventForwarder4 implements a long list of listener interfaces. For each one it routes calls through dispatchEvent, naming the interface class, the method name and the arguments, as onRewarded does for AdProvider. AdEventListener is not on that list, so the forwarder cannot stand in as one, and its onAdLoaded and onMessage calls have no path to the listeners. I am adding the interface and implementing both methods the same way as the others. onAdLoaded takes the zzvg details object and dispatches with AdEventListener.class and "onAdLoaded". onMessage passes its string on under "onMessage". Reusing dispatchEvent keeps the forwarding the same as the existing methods, rather than adding a separate loop over listeners.

AdEventListener also requires asBinder, which probably means it is a binder-style interface. The forwarder only lives in this process, so I return null rather than making up a binder. Callers that need a real binder will need a look. A test should register a listener that implements AdEventListener and check that onAdLoaded and onMessage reach it with their arguments unchanged. It should also check that listeners that do not implement AdEventListener are skipped, and that asBinder returns null.